The local image grid adapter, which shows picked photos plus a trailing "add" cell, is out of step with the shared list adapter base class and with the image-loading library. It still refers to the old names for the base class's data list, context and per-item bind hook. Its Picasso request ends in a call whose one-letter name does not say what it does. The adapter should build against the current base class and use readable Picasso request methods, keeping its current behaviour: at most 9 images, a trailing add cell, delete mode, and 300×300 cropped thumbnails.

Today `getCount` returns the list size plus one while there are fewer than 9 images, so the add cell appears, and returns the plain size at 9 or more. `getItem` returns null for that trailing position. The bind override cancels any pending Picasso request on the recycled `mIvImage` and sets delete-icon visibility on every bind. At `position == size` it shows `icon_add_more_image` and hides the delete icon. Otherwise it loads the file at 300×300 and wires the delete click to remove `position` and call `notifyDataSetChanged`. The adapter reads `mData` and `mContext` and overrides `bindViewHolder`. The other adapters built on `SimpleBaseListAdapter` are moving to `items`, `context` and `bindView`, so the base class has probably changed and this file has to follow it or it will not compile.

The fix is a straight rename with no logic change: `mData` becomes `items`, `mContext` becomes `context`, and the override becomes `bindView` with the same parameters. I could keep the old names with forwarding members in the base class, but that would leave two vocabularies for the same thing. The other adapters are taking the direct rename, so this one should match them.

The Picasso chain is a separate problem. Its `.d()` after `resize(300, 300)` has an unclear name. A 300×300 thumbnail in a square grid cell calls for `centerCrop()`, and that is what the network image grid adapter uses for the same resize, so I'll use it here. It keeps the thumbnails filled and cropped rather than letting the bitmap stretch.

Edge cases stay the same. At exactly 9 images there is no add cell, and the `position == items.size()` branch never runs. For the add cell, `imagePath` is null, and that branch never touches it. Tests should check `getCount` for 0, 3 and 9 items (1, 4 and 9). They should check that `getItem` returns null at the add position. They should also check that a delete click removes the right path and the count updates, and that the add cell keeps its delete icon hidden.